The string helper in com.gallafen.util goes by the odd name StringUtils2. Every caller that checks for empty strings has to import and use that name. The helper should be called StringUtils everywhere, so the naming is consistent and the class is easier to find and use.

In this file, getShareImagePath and openUrl both call StringUtils2.isEmpty. getShareImagePath returns an empty string when the path is empty. openUrl only starts an ACTION_VIEW intent when the URL is non-empty. It is unclear why the class ends in "2". The plan is to refer to it as com.gallafen.util.StringUtils. This is a rename only, so the isEmpty behaviour these branches rely on should stay exactly the same.

The rename cuts across many callers: InfoCache, RichWebView, and the response handlers such as HomeNewsResult, CircleListHandler, ArticleDetailHandler and CircleDynamicHandler. Each one needs its import and call sites updated in the same change, or compilation breaks. I still need to check whether the helper class itself is renamed in this change and whether any other StringUtils, for example a third-party one, would clash with this import. No new tests are needed beyond a successful build. Existing checks on empty and null input to isEmpty should keep passing.